When a textbook question arrives with a null parentEditionQuestionId in the JSON, the value stays null and callers have to handle it. Callers should always get a non-null number, with 0 meaning the question holds its own answer. That makes the question list and answer lookup in the textbook solutions flow more reliable.

Today TextBookQuestion exposes parentEditionQuestionId as a nullable Number. The doc comment says it is null or not positive when the question has its own answer. Gson fills fields directly and ignores Kotlin's non-null guarantees and default values. So a null in the JSON, or a missing key, probably leaves the field null, and every caller has to do its own null check. The class already handles type this way: a private field bound with @SerializedName plus a getter that falls back. I'll follow that same pattern. The field becomes a private _parentEditionQuestionId serialized under the old name, and a parentEditionQuestionId getter returns it or 0. Because the serialized name stays the same, the JSON contract and Parcelize behaviour don't change. The field also gets a 0 default for direct construction.

For the edge cases, "not positive" should still mean the question has its own answer. 0 fits that rule, so callers that test for a positive value keep working. Any caller that compares against null needs a look, since it would now never match. I'll update the doc comment too. A test should deserialize a question with a null parentEditionQuestionId, one with a missing key, and one with a positive id. It should then check that the getter returns 0, 0 and the id.